The value factory still builds its list serializers and its 24 by 24 "feather_glyph" icon from types whose origin is unclear: ElementListSerializer, TextSerializer, SolidFill and ArcNode. They do not match the kotlinx.serialization and Compose classes that the rest of the project is moving to. That makes the serializers and the icon's fill and path nodes hard to trust as what the library actually consumes. These values should come straight from the standard library serializers and Compose vector types. Every kind must still return the same structure and parameters as today.

ValueFactory hands out one value per kind. Kinds 1, 5 and 9 return list serializers:

- Kind 1 wraps UploadedMedia.$serializer.INSTANCE in an ElementListSerializer.
- Kind 5 nests two ElementListSerializers around TextSerializer.INSTANCE.
- Kind 9 wraps FeedSnapshot$Item.$serializer.INSTANCE.

Kind 6 builds an icon. It creates an IconBuilder, a SolidFill over Palette.DEFAULT_COLOR and a PathBuilder. It moves to (20.24, 12.24), then adds an ArcNode straight into pathBuilder.nodes and continues with lineTo(5.0, 10.5). What ElementListSerializer, TextSerializer, SolidFill and ArcNode really are is unclear. The nodes list is read by Compose vector code, which probably expects PathNode entries. The fill probably has to be a Compose Brush. The serializers need to be kotlinx ones for their descriptors to line up.

I'll point each site at the library class directly: ArrayListSerializer, StringSerializer, SolidColor and PathNode.ArcTo. I won't keep local wrappers or aliases. The neighbouring code is doing the same thing. LazyDescriptorFactory is switching its list and enum serializers to ArrayListSerializer, StringSerializer and EnumSerializer. ContentSlotRenderer is switching its segments to PathNode.MoveTo, LineTo, RelativeLineTo and Close. I could replace the direct append to nodes with a builder arc call. I'll keep appending the node instead, so the node order and the arc's exact arguments stay as they are: radii 6 and 6, rotation 0, both flags false, end point (11.75, 3.75).

In kind 5 both layers of the nested list have to change, or the inner element serializer would be mismatched. The Companion reads stay as they are, and each call still constructs fresh objects. I still need to check the other changed files for any remaining uses of the old four names.

Tests should pin down the following:

- Kind 5's descriptor is a list of lists of String.
- Kinds 1 and 9 carry the right element descriptors, and a value round-trips.
- In kind 6's first path, the ArcTo with those parameters sits between the MoveTo and the LineTo.
- The fill is a SolidColor of the default colour.
- Repeated calls return distinct instances.